On the My Evaluation screen, in both the content and the transaction lists, the fragment's own list of loaded items can fall out of step with what the adapter shows once more pages are loaded. A delete picks its id by position from the fragment's list, so that list must always match the adapter row for row.

On the first page, both the content branch and the transaction branch assign response.getData() straight to the backing field (contentDataBeanList or transactionDataBeanList). They then hand the same object to mMyEvaluationAdapter.setList. The adapter keeps the list it is given, so the fragment and the adapter end up sharing one ArrayList. Later pages append to the backing list, and probably also push the new items into the adapter. When both do that, each later page lands in the shared list twice, or one side's growth shows up on the other. Positions then stop matching, and a delete can look up the wrong id.

The simplest fix is to give the fragment its own copy on page 1 with new ArrayList<>(response.getData()) and leave setList as it is. I prefer this to copying inside the adapter, which other screens may rely on. I still need to check the else branches to confirm exactly how each side appends. A test should load page 1 and then page 2, and check that the backing list and the adapter hold the same items in the same order with no duplicates. It should also check that deleting at position n removes the id of that row.